Several shared helper classes in com.torviria.core.utils have opaque names: j_2, c_2, q_2 and k_2. Call sites in this activity and across the app read as noise. Readers cannot tell that one helper checks blur support and another rounds a view's corners. Callers should use descriptive class names for these helpers, and behaviour should stay the same.

In this activity, the tablet branch asks j_2.c(...) with the application context whether the system supports a blurred background. If it does not, the tab layout gets a solid theme colour. The sound-text container gets its corners rounded through c_2.i(view, CommonUtilsAliases.r(12.0f)). The same two helpers are used for the same purposes in other places. The toolbar code combines j_2.c with the tablet check, and c_2.i is applied to video views with an 18 dp radius. So I am naming j_2 as BlurUtils and c_2 as RoundCornerUtils. I am doing the same for q_2 as SystemStyleConfig and k_2 as GlobalThemeUtils where other files call them.

I am renaming the classes themselves, not wrapping them in new facades, so no second entry point to the same logic is left behind. The method names (c, i, e, h, k) and arguments stay untouched. That keeps the change mechanical and leaves behaviour identical. Every reference has to move together: fully qualified calls as well as imports in the other activities and preferences. A full build is the real test, since any caller still using an old name fails to compile. Tablet screens should still show the same backgrounds and corner radii.